In the forced sign-up/sign-in scope, the welcome and email-verification coordinators ask the scope for a `SusiNavigation`. The navigator, however, is bound only as `ForcedSusiRouter` and `susi.SusiRouter`, so that lookup probably fails when those screens are built. The welcome definition is also registered as the old `WelcomeCoordinator` type, while its options treat it as the welcome interactor. The forced SUSI scope should resolve its navigation and welcome dependencies under the types its consumers actually request. The flow should then open without a missing-definition error.

Today the scoped block registers `ForcedSusiViewModel` as a factory. It then registers the navigator through `ForcedSusiActivityNavigatorFactory`, and case 2 binds it as `ForcedSusiRouter` and `SusiRouter`. The welcome definition from `WelcomeCoordinatorFactory` is registered under `WelcomeCoordinator::class`, and case 5 appends `WelcomeActions` to it. Meanwhile `WelcomeCoordinatorFactory` and the `EmailVerificationCoordinator` factory both call `get<SusiNavigation>()` on the scope. Nothing in this module binds that type, so the graph does not line up with what the factories request.

The fix is to make the navigation type consistent everywhere. I'm settling on `app.auth2.SusiNavigation` as that type. I'll swap the `susi.SusiRouter` import for it in this module and bind it in case 2 next to `ForcedSusiRouter`. I'll also correct the comment that names the bound types. The two factories move their `SusiNavigation` import from `app.di3` to `app.auth2` so they ask for exactly the class that is bound. I could keep `SusiRouter` in the bind list and add `SusiNavigation` as a third type. But the factories don't need `SusiRouter`, and leaving it in keeps the old type alive. Whether any other code still injects `susi.SusiRouter` from this scope needs a check before I drop it.

For the welcome piece, the factory now builds `welcome.WelcomeInteractor`. The scoped registration has to use `WelcomeInteractor::class` so the primary type matches what the factory returns and what consumers request. The comment on case 5 already speaks of the welcome interactor, so the `WelcomeActions` secondary binding keeps working as intended. The factory class keeps its `WelcomeCoordinatorFactory` name; that's only cosmetic. Other scopes or call sites that still resolve `app.welcome.WelcomeCoordinator` probably need updating too.

A test should open the forced SUSI scope and resolve the following from it:
- `SusiNavigation` and `ForcedSusiRouter`, both yielding the same scoped navigator instance.
- `WelcomeInteractor` and `WelcomeActions`, both yielding the same scoped instance.
- `EmailVerificationCoordinator`, built without a missing-definition error.

A Koin module verification check over this module would also catch any remaining dangling `get` calls.